In the passcode entry dialog, the field that holds the user's PIN is named `tvName`. That name suggests a text view showing a name, not an editable password input. It misleads anyone reading the dialog's validation and sign-in code. The field should have a name that says what it is, with no change to how the dialog behaves.

Right now `MyCustomDialogEnterPasscode` keeps its `EditText` for `R.id.edt_pass` in a field called `tvName`. The constructor finds that view, makes it focusable and requests focus. The save button's click handler trims the text and shows "Please enter your PIN code" when it is empty. `doSignInCode` reads the untrimmed text as the code. Every one of those reads goes through a name that implies a `TextView` holding a name. That is plainly wrong here, and it makes the trim-versus-no-trim difference harder to follow. I'm renaming it to `edtPass`, which matches the layout id `edt_pass` and the `EditText` type. I'm considering this one private field here, so its rename stays inside this class.

The field is private, so the only things to update are its declaration and the uses in the constructor, the click listener and `doSignInCode`. I'm leaving behaviour exactly as it is. The empty check still trims, the sent code still does not, and the focus and keyboard handling stays the same. Changing any of that would be a separate decision. No new test is needed beyond confirming that the class compiles and the dialog still rejects whitespace-only input while passing the raw text on sign-in. A few other files have similarly unclear local and field names, such as a listener called `adapterSelect` and paints called `ppp`, and they get the same kind of rename.